The console test driver always logs in with the server alias "CAP". That means no test can cover the login window's handling of an empty Server field. That path currently fails when the selection is null. Tests need to drive a login with a chosen alias, including none.

Today the driver's login(password, securityPort) starts LorraLixMain and waits for the LoginWin singleton. It then fills every editable JComboBox with the fixed string "CAP". There is no way to exercise the branch in LoginWin that checks for an empty m_Server. That check reads the selected item with toString(), so a null selection probably throws before the empty check runs. That fix belongs in LoginWin, using Objects.toString with a default of "". The driver only needs to let the caller choose the alias.

I'm keeping the two-argument login and having it delegate to a new overload that takes the server alias, with "CAP" as the default. Existing callers stay unchanged. Passing null to setSelectedItem leaves the Server field empty. The test then needs to wait for the "Enter a server name." dialog, answer it, set "CAP", and click the default button. It should check that the window stays usable and the main window still opens.